The view binding class for the news details screen, and several sibling binding classes for other list screens, do not compile. Every lookup inside the bind method refers to the view ids through `R.Id` instead of the lowercase nested resource class. The project fails to build, so none of these screens can be opened. The bind method should resolve each view id correctly, so that these screens inflate and bind their views again. It should still report which view is missing when a layout lacks one. This needs fixing in every affected binding class, not just one.

The bind method in ActivityNewsDetailsBinding walks through a labelled block, missingId. For each view it first stores the view id in the local `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The lookups cover empty, lay_loading, lay_no_more, lay_title_bg, mIvtitle_back, mLn_mineTop, mTvtitle_title1, mTvtitle_title2, refresh, rv_recyclerview1, scrollLayout and tv_close. The two included layouts, lay_loading and lay_no_more, are wrapped at once through LayoutLoadingBinding.bind and LayoutNoMoreBinding.bind. Every one of those id assignments reads from `R.Id`. Android's resource class exposes view ids under the nested class `id`, lowercase. As far as I can tell nothing in the project declares an `Id` nested class, so each of these references is a compile error, and the whole module fails to build.

The fix is to point each assignment at `R.id` with the same field name. I am deliberately not touching the structure. The order of lookups, the early break, the reuse of `id` for the error report and the in-place binding of included layouts all stay exactly as they are. I could fall back to hard-coded integers or to rootView.findViewById with local constants, but that would drift from the resource table the moment a layout changes. It would also break the way the missing id is turned back into a name for the error message. Keeping `R.id` references keeps the ids tied to the layout resources.

The same mistake appears in ActivityRecommendListBinding, ActivityMyExamRecordBinding and ActivityRecordListBinding, and probably in more binding classes beyond those. Every one needs the same correction, or the build still fails. I will search the project for any remaining `R.Id.` occurrences rather than trusting a manual pass. One thing I still need to check is that each referenced name really exists in the corresponding layouts. If any field name is misspelled, `R.id` will also fail to resolve once the class name is fixed, and that error would only surface after this fix. The included layouts' own binding classes, LayoutLoadingBinding, LayoutNoMoreBinding and TitleWhiteBinding, may have the same problem and need a look too.

The first test is simply that the module compiles. Beyond that, binding the real news details layout should return a binding whose fields are all non-null, including the included loading and no-more bindings. A layout that lacks one of the ids should make bind fail, and the error should name the missing view, confirming that `id` still carries the right resource through the break.